The related-videos row in the video detail screen types its click callback with the project's own one-argument function interface, y3.c_2. Neighbouring components in the same path, such as the episode list, the detail content and the lazy column builder, are moving to the standard Kotlin function types. RelatedSectionItem should take and pass on a standard Function1 for the item click, so callers can hand over the same lambda they use elsewhere without an adapter. Recomposition behaviour and the composer group bookkeeping must stay the same.

RelatedSectionItem holds an index, a VideoDetail and an onItemClick typed as y3.c_2. In both of its branches it opens a group with a0, checks whether the detail or the callback changed, and remembers a LazyRowContent of kind 0 or kind 1 built from the detail and the callback. It casts the remembered value back to y3.c_2, closes the group with t(false), and then hands the result to a lazy row call. LazyRowContent is itself being retyped to implement Function1 and take a Function1, and EpisodeListItem, DetailContent and VideoDetailLazyContent are switching their callback fields to Function0 and Function1 in the same way. So this class has to follow. Otherwise the constructor would no longer match what LazyRowContent accepts, and the cast of the remembered object to y3.c_2 would fail at runtime once LazyRowContent stops implementing that interface.

I could wrap the new Function1 in an adapter that implements y3.c_2, but that adds an allocation per recomposition. It would also weaken the remember key, because composerImpl.g compares the callback it receives. The cleaner move is to retype the field, the constructor parameter, the two local clickCallback variables and the two casts to kotlin.jvm.functions.Function1. Everything else stays as it is: the a0 keys 706436465 and 989952572, the t(false) closes, the `changed || remembered == M.l_2.a` check and the kind argument. That keeps the slot table aligned. Whatever constructs RelatedSectionItem probably passes a lambda from DetailContent or VideoDetailLazyContent, and those call sites still need a look to confirm they already supply a Function1. The receiving parameter of RowLists.lazyRow also needs checking.

A test should render both branches and tap a related item. It should confirm that the callback receives the expected item, that a recomposition with the same detail and callback reuses the remembered LazyRowContent, and that changing the detail rebuilds it.